Some local variables in the base-info parser have names that hide what they hold, which makes the code hard to read and review. The flag for whether saving the client user and jobs to preferences worked reads like "there is more data". The user's favorites album has an odd, unclear name. The action log entry in the loop that builds liked and followed sets is a bare two-letter name used dozens of times. Please give these clear names. Nothing should change in behaviour: same parsing, same saved data, same albums.

After parsing the response, the parser calls saveBaseInfoToSharedPreferences with either the clientUser object or null, plus the jobs array. It stores the boolean result in a variable called `more` and clears isSuccessful when that is false. The name suggests paging or "more to come", but the value only says whether the preferences step succeeded. Anyone reading the isSuccessful logic has to check the callee to learn that. A name that states "was it saved" makes the check read correctly.

In the method that builds the virtual albums, one album is created at userFavoriteAlbumsBaseId inside a Realm transaction. It is titled and described as the user's favourite works and marked liked by the current user. It collects every media item where isLikeByCurrentUser is true, and is then passed to copyToRealmOrUpdate next to lastPlayedAlbum. The variable is called `battleForYourFavoriteAlbum`, and it is unclear why. Its sibling is plainly named lastPlayedAlbum, so `favoriteAlbum` fits that pattern and matches what the object is.

The loop over logged actions pulls an ActionLog from each entry and names it `aa`. It then branches on target type: Media, Album, Occasion, Speaker and Category. It adds ids on Like or Follow and removes them on UnLike or UnFollow. For media only, it also records the event date on Download or Open. With `aa` repeated in every condition, the checks are hard to scan. Calling it `action` makes each line read as what it tests.

I could go further here. The five near-identical target-type blocks invite a switch or a lookup keyed on TargetType. The `isSaved==false` test could become a plain negation. I am choosing not to do either. The point is to make the code readable with zero change in behaviour, so the work is easy to review as pure naming. Merging the branches would need care, because Media has an extra date-tracking case and the order of Like and Follow differs between blocks, even if that order does not matter in practice. That deserves its own change if wanted.

The risks are mechanical. Every use of each old name has to move, including the addMedia call inside the media loop and the copyToRealmOrUpdate call at the end of the transaction. The compiler will catch any I miss. I also need to confirm that none of the new names clashes with an existing local, parameter or field in those methods. `action` is the most likely to collide, so I will check what is in scope around the log loop. String literals, the album ids, and the null handling for a missing clientUser or the literal "null" all stay exactly as they are.

Since nothing observable should change, the useful tests are the ones that would catch an accidental edit. A response with clientUser set to "null" should still save jobs and report success when the virtual albums also succeed. A response with no jobs array should still end in the failure path. A liked media item should land in the favourites album. A Like followed by an UnLike on the same target should leave it out of the collected set. A Download or Open on media should record its date for the recently played album. If such tests already exist, they should pass unchanged.